The pen test class names its cases and documents them by job number: the class comment says "Jobs 98-99", and the methods are job98_penConnectionShownByPopups, job98_aCourseConnectsThePenUnderItsLoadingWords and job99_notebookStrokeOpensNotebook. Those numbers mean nothing to someone reading the tests or a failure report. The wanted outcome is that each test name and comment describes only the behaviour it checks: pen connection shown by the popups, a course connecting the pen, and a notebook stroke opening the notebook. The same cleanup is being made across the other test classes.

Right now the class Javadoc opens with "Jobs 98-99:", and each test carries a job prefix in both its comment and its method name. The descriptive part already exists in every case. penConnectionShownByPopups says what it checks, and so do aCourseConnectsThePenUnderItsLoadingWords and notebookStrokeOpensNotebook. The prefix only ties each test to a numbering scheme that a reader can't look up, and it clutters JUnit reports. The other test classes (NotebookJobsTest, GardenJobsTest, CalligraphyJobsTest) are getting the same treatment, so this file should match.

The smallest consistent fix is to drop the "jobNN_" prefix and keep the rest of each name unchanged. In CalligraphyJobsTest, "job111_home" leaves too little behind, so it becomes a longer phrase. Here the remainders are already descriptive, so no new wording is needed. In the comments, "Job 98:" and "Job 99:" go away and the sentence is capitalised. "Job 98 from a screen" becomes "From a screen". The class comment starts with "The launcher's pen service". I'll leave the class name PenJobsTest alone, because the sibling classes keep their *JobsTest names too. Test bodies, assertions and the helpers (stroke, idle, shadowApp, Screens) stay exactly as they are.

The only behavioural risk is something that refers to these tests by name. That could be a Gradle filter, a CI include list, or documentation pointing at job98_ methods. I'll search the project for "job98" and "job99" before finishing. This is a pure rename, so no new test is needed. The check is that the three tests still compile and still pass under their new names, which shows that nothing in the test logic changed.